The Robolectric test classes each carry their own copy of a "wait until condition holds while running the main looper" helper, and the copies differ in timeout and style. I want one shared helper, with a 15 s wait, used by all of these tests so waiting behaves the same everywhere.

Right now AccountTest has a private waitFor taking a BooleanSupplier. It loops at most 200 times, idles the main looper, checks the condition, sleeps 25 ms, and throws AssertionError("timed out") at the end. AccountShareTest and AccountSettingsTest hold identical copies. StockTabTest has its own Callable-based version that runs for up to 15 s and uses idleFor with 100 ms steps. NewsJobsTest has a similar Callable-based one that is package-private and stops at 10 s. StockDetailTest calls the StockTabTest version. I'll make the NewsJobsTest version public and raise it to 150 iterations, about 15 s, to cover the stock tests' timers. Then I'll statically import it everywhere and delete the local copies and their now-unused BooleanSupplier and Callable imports.

Switching from BooleanSupplier to Callable<Boolean> means the existing lambdas still compile. Callers need "throws Exception", which they probably already declare or need to be widened to; that still needs a check. idleFor advances the looper's virtual clock as well as running it, where idle() only runs tasks already due. So the account tests will also move scheduled work forward, and that should be confirmed not to break them. StockDetailTest has to switch its calls to NewsJobsTest.waitFor. The existing tests then pin down the behaviour, with the 5 s quote refresh checked inside the 15 s limit.